The comments above the tests in SmallUtilsTest still carry "Job 27", "Job 28" and "Job 30" prefixes. Those numbers mean nothing to anyone reading the tests now. Each comment should just describe what its test covers, so the suite reads clearly on its own.

Each test method in SmallUtilsTest has a one-line comment: command-line option parsing via ParameterHandler, memory unit conversion in MemoryConversion, and descending pair ordering with ComparableDescendPair. Each comment starts with a "Job NN:" tag that points at some outside numbering scheme. The descriptive half of each comment is still accurate. Only the prefix is noise, and it hints at a tracker that readers can't look up. So I'll drop the "Job NN:" part and capitalise the first word of what remains. That keeps the useful wording and avoids rewriting descriptions that already match the tests.

This is comment-only, so no assertions, method names or behaviour change. Nothing new needs a test, and the existing ones should pass unchanged. Other test files probably use the same "Job" prefixes. It's worth searching the project for that pattern and cleaning those comments the same way for consistency.